The document picker's item click handler relies on unclearly named calls (`I()`, `a.b()`) to refresh the screen and on an old helper to open folders. It should open a tapped folder, and refresh both the options menu and the list highlight after every selection change. It should do this through the same plain Android calls the rest of the gallery now uses, so the code is readable and stays in step.

Right now `onClick` in `SelectItemClickListener` has two paths. For a folder item it calls `DocGallery.openDirectoryOf`. For a file item it toggles `selected` and then updates `hiddenLayout`, `hideSelectedLayout` and `allSelected`. After that, unless nothing is selected, it calls `activity.I()`, and finally it calls `activity.fileAdapter.a.b()`. What those two calls do is unclear from their names. Judging by where they sit, they rebuild the options menu and tell the adapter its data changed.

Elsewhere the gallery is moving to the standard names: `DocGallery` now calls `invalidateOptionsMenu()` and `fileAdapter.notifyDataSetChanged()`, `FolderClickListener` uses `notifyDataSetChanged()` on `folderAdapter`, and `AlbumClickListener` calls `invalidateOptionsMenu()`. So I'll use those same calls here rather than keep the odd ones or add a wrapper, which keeps behaviour identical while making intent obvious.

The folder branch switches to `DocGallery.openFolder`. I still need to confirm that `openFolder` exists with the same `(gallery, file)` signature, and that nothing else still calls `openDirectoryOf`.

The nothing-selected branch doesn't touch the menu today, and I'll leave that alone. A test should pin down three things:
- selecting every file sets `allSelected` and refreshes the menu;
- deselecting one clears `allSelected`;
- the adapter is notified on every file click.